Callback classes that reach into an activity's data binding cast `activity.mDataBinding` to the concrete binding type every time they touch a view. In `TempMakeRetBitmapSaveCallback` this happens for `ivImage`, `rlImage` and `editView`. The casts clutter every access and hide whether the field is already typed. Callbacks should read the binding fields directly, with no per-access casts and no unused imports.

Today `TempMakeRetBitmapSaveCallback` wraps each access in `((ActivityTempMakeBinding) activity.mDataBinding)`. In the result handler it does this to load the saved path into `ivImage` through Glide and to make `rlImage` and `ivImage` visible with `setVisibility(0)`. In `doBackground` it does the same to pull `getRetBitmap()` from `editView` before saving a PNG under `/myTemporary`. The casts only make sense if `mDataBinding` is declared as a generic binding type on the base activity. Making the field strongly typed (probably through a type parameter on the base class that `TempMakeActivity` fills in) turns every cast into noise. I still need to confirm how the field is declared in the base activity. I'm dropping the casts rather than adding a local typed variable in each method, because the same pattern repeats across many callbacks and direct field access is the plainest fix.

Behaviour must stay the same. The same views get the same calls in the same order, and the save path, format and emitter flow do not change. With the casts gone, the `ActivityTempMakeBinding` import is unused and goes too. The other callbacks that follow this pattern need the same edit: the other TempMake callbacks, and the Filter, GifMake, PictureEffects, PicturePuzzle, WaterMark and SelPicture ones. The main check is that everything compiles without casts. A test could assert that after the callback's result runs, `ivImage` and `rlImage` are visible.